When a download in the HTTP client fails partway, for example because a read throws an IOException, the cache file output stream and the response input streams are never closed. Repeated failures leak file handles and connections. Whatever happens during the transfer, these streams should always be released.

Right now the method reads the response body in a loop. If there is a cache file, it writes into a FileOutputStream, then calls fos.flush() and fos.close(). Otherwise it just reads and reports progress. Only after that does it call inputStream.close() and recInputStream.close(). All of these close calls sit on the normal path. If inputStream.read or fos.write throws, or createFile or opening the FileOutputStream fails, nothing gets closed. There are also early returns on cancellation. The cache branch closes fos before returning, but the non-cache branch returns "" without closing either input stream.

I'll put a finally around the write loop to close fos, and an outer finally around the whole body to close inputStream and recInputStream. This also covers the cancellation returns. The existing fos.close() inside the cancel check stays, so fos may be closed twice. That is harmless for FileOutputStream. I'm using try/finally instead of try-with-resources, probably to keep to the Java level the project targets.

A test should fail a read partway through and check that both the file stream and the input streams end up closed. It should also check that cancelling without a cache file still closes the inputs.